In ModelData, the field that maps each AnimationType to an Animation is named animationsByName, but it is keyed by type, not by name. This confuses readers, since animationsByNamespacedId is the map actually keyed by name. It should be renamed to reflect what it holds.

ModelData keeps two maps of animations. animationsByNamespacedId is keyed by the animation's name. animationsByName is keyed by AnimationType, so a later animation of the same type overwrites the entry there while both stay in the name-keyed map. The Javadoc on the field already says it is keyed by type, so the name contradicts both the comment and the code. A reader seeing animationsByName.get(AnimationType.IDLE) has to stop and check which map is which. I'll rename the field to animationsByType rather than rekeying it, because the type-keyed lookup is exactly what callers want. The behaviour stays the same.

The field is public, so every reference must move with it. Within this class that means the put during loading and the remove in removeAnimation. The two-argument remove still only drops the entry if it maps to that exact animation. Outside the class, ActiveModel's constructor reads the idle, walk, attack, death and fly animations through this field. Any other users across the project still need a search. No new test is needed beyond compiling. An existing test that loads two animations of one type could confirm that the last one wins by type and that both remain by name.